The "no content or not found means empty list" rule is repeated in several interactors and presenters. Each copy compares an error's network code against both 204 and 404 by hand. I want one shared way to ask whether an error means "not found". That keeps the rule consistent and stops the copies from drifting apart.

Right now MyBenefitInteractor, ClaimSubmissionInteractor and MyBenefitPagePresenter each check getNetworkCode() against NetworkErrorInfo.Code.NOT_FOUND_204 and NOT_FOUND_404 inline. When either code matches, the response becomes a successful empty ArrayList. Any other failure passes through unchanged. The logic is the same in every copy, but nothing holds it in one place. If someone later adds a related code, or edits one copy, the screens start treating the same response differently. I plan to put an isNotFound() query on NetworkErrorInfo, since the error object already knows its own code, and call it from all three sites. A static helper in some utility class would also work, but it reads worse and splits the knowledge away from the type.

Behaviour has to stay exactly the same. isNotFound() must be true only for those two codes. The null check on getError() stays in the interactors. The presenter calls getError().isNotFound() without one, just as it already called getError().getNetworkCode() without a null check there, so that path is unchanged. A unit test on NetworkErrorInfo should pin down that isNotFound() is true for NOT_FOUND_204 and NOT_FOUND_404 and false for other codes. The existing interactor tests should still show 204 and 404 mapping to an empty list while a different error passes through. Other places probably repeat the same comparison and still need a look.